Some state fields are typed with an unclear name, hq4, where the rest of the code means Compose's standard mutable state. DrawableInvalidator's invalidate tick is one of them. They should use the standard Compose type so readers and callers see what they actually are and share one state abstraction.

Right now DrawableInvalidator.invalidateDrawable reads host.invalidateTick as an hq4. It takes the current value as a Number, adds one, and writes it back through setValue. That bump presumably makes anything observing the tick recompose or redraw. The opaque type name hides that this is a plain Compose mutable state holder. The same hq4 type appears on other fields too, like ObservableIntState.state, LauncherUpdateOverlay.contentState and scope values in the animation lambdas. So the retyping has to happen together. Otherwise assignments such as host.invalidateTick into a local would stop compiling.

I'll import androidx.compose.runtime.MutableState and type the local as MutableState. The getValue/setValue increment logic stays as it is. DrawableHost.invalidateTick needs the same declared type, which probably changes alongside it. A check should confirm that each invalidateDrawable call still raises the tick by exactly one.